The equipment "lianhun" (soul-refining) panel does not behave like the other panels. While it loads, waits for a server reply, shows a result or shows a confirmation dialog, input goes through the wrong handler, so touches and keys are not handled the way they are on other screens. The panel also places its contents against the wrong layout rectangle. It should use the same input handling and the same dialog frame as the rest of the UI, so it responds and lines up consistently.

Right now `EquipLianhunPanel.run()` calls `DrawUtil.pollInput()` in the loading state, in the busy branch of the main UI phase, in the request-wait state and in the result state. In the confirmation phase (phase 1) it reads its answer from `TipDialog.pollInput()`. The drawing code takes its origin from `PanelLayout.panelRect`, using indices 0, 4, 2 and 5 for x, y, width and height. That layout does not match the dialog frame the panel is meant to sit in. The input calls probably do not run the shared touch and key processing that the other panels get.

I am switching every one of these input sites to `DrawUtil.handleInput()`, the confirmation phase included. That way one handler produces the return codes, and all the return-value checks keep their current meaning: `>= 0` means a dialog is still up, `< 0` means it is idle, and 0 or 1 is the confirm or cancel choice. I could have left `TipDialog.pollInput()` in phase 1, but it would then be the one path still using a separate routine. The geometry comes from `PanelLayout.dialogRect` with the same indices. That assumes `dialogRect` has the same array shape, which I still need to confirm.

The caller in `GeneralFiefPage` case 18 now calls `EquipLianhunPanel.run()` where it called `InfoPanel.updatePanel()` before. So the return of 0 that resets `gaugeTop` has to keep meaning "finished", since -1 is what `run()` returns while it stays open. A test should check four things: confirm (0) sets action to 1, cancel (1) returns to phase 0, the reply alert appears only once `replyTime > 0`, and the panel draws inside the dialog frame.